The start page calls library APIs through short, meaningless member names: Z1 on the update dialog, b and c on the page-change listener, and b on AlarmManagerCompat. This is hard to read and breaks against the real library signatures. The calls should use the libraries' real public names, and the screen should behave exactly as it does now.

StartPageActivity shows the update dialog by calling Z1 on UpdateAppDialog with the support fragment manager and the tag "update_app". Its ViewPager listener overrides b(int state), which does nothing, and c(int position), which forwards to presenter.onPageSelected. The reminder alarm goes through AlarmManagerCompat.b with RTC_WAKEUP and a mutable PendingIntent inside a try/catch. None of these names say what they do. Against the real androidx libraries, the @Override methods b and c probably don't override anything, so the listener would not compile or would silently never fire.

I'm mapping each call to its library counterpart: show(FragmentManager, String), onPageScrollStateChanged, onPageSelected, and setAndAllowWhileIdle. This is a rename only. Arguments, flags, the exception handling and the presenter calls all stay the same. The same mapping has to be applied consistently in the other places that use these libraries, such as MainActivity, ShowImageActivity, NetworkReceiver and the dialogs. The onPageScrolled override above this block probably needs a look too. A test should check that selecting a page still reaches presenter.onPageSelected with the right position, that the update dialog appears under the "update_app" tag, and that the alarm is still scheduled at the calendar's time.